Importing an Excel sheet of virtual events has three problems. A sheet with two header rows and a single event row imports nothing. Decimal values such as 12.7 are stored as "12". A failed database insert logs only the cause and the run still looks successful. Each of these should behave correctly.

Today ExcelUtil.readVirtualExcel returns an empty list when getLastRowNum is below 3. That means a sheet needs a fourth row before it reads anything, even though only two header rows are skipped. The bound should be below 2, and the comment in Excel2DB's empty-list branch has to change with it. getCellStr casts numeric cells to long, which truncates fractions. NumberToTextConverter.toText produces the text Excel shows in general format, so 3.0 still becomes "3" and 12.7 stays "12.7". Date cells probably still come out as a day number. In Excel2DB, the catch around the insert logs e.getCause(), which can be null and hides the stack. I will log e itself and then rethrow it wrapped in a RuntimeException so the failed run ends with an error status.

Tests should check three things. No path, or a sheet with only the header rows, inserts nothing. Adding one data row then inserts exactly that code. The filter value reads as "12.7".